In the list metamodel interface MIList, the metadata constants for the "type" attribute and the "item" relation are both null. Any code that reads list metadata through them gets nothing to work with. They should carry real information, matching the other metamodel interfaces.

Today both TYPE_ATTRIBUTE_INFO and ITEM_RELATION_INFO in MIList are declared null. Anything that resolves an attribute or relation by these constants, such as reading the list's type or walking its items, probably fails or has to special-case lists. Sibling interfaces like MITt, MIEmphasisText and MIPerInstanceMemory get the same kind of fix. Their attribute infos are built as new MDFAttributeInfo(64, NAME, "<qualified mdf class>", null, valueType). I follow that shape for "type": qualifier "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.listelements.List" and MIListEnum.class as the value type.

For "item", the sibling relation infos are anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. Here I instantiate a relation-info class called MIList$1, a name that is unclear. I still need to check that it exists, subclasses MDFRelationInfo, and returns the owner end of the item relation on the item type. Interface constants initialise when the class loads, so a cycle between MIList and the item type's interface needs a look. A test should assert that both constants are non-null, that the attribute reports the "type" name and MIListEnum, and that the relation's opposite points back to ITEM_RELATION_INFO.